The PDF417 reader imports detector and common classes from short, bare package names (detector, common) that don't match the com.google.zxing package layout the rest of the library uses. It should resolve its collaborators from their proper com.google.zxing packages so the module compiles and stays consistent.

Right now Pdf417Reader pulls Pdf417Detector and Pdf417DetectorResult from a bare detector package and DecoderResult from a bare common package. Meanwhile it already imports PDF417ScanningDecoder from com.google.zxing.pdf417.decoder, so the file mixes two layouts. The detector and common types live under com.google.zxing.pdf417.detector and com.google.zxing.common, with the detector class named Detector and its result named PDF417DetectorResult. So the fix is to point the imports there and rename the local type and static call in the shared decode path to Detector.detect(image, hints, multiple). I'm not adding shims or aliases under the old short names, because that would keep two parallel layouts alive.

The same realignment is happening in MaxiCodeReader, whose decoder becomes com.google.zxing.maxicode.decoder.Decoder. Other readers probably need a look for similar bare imports. The loop over detectorResult.getPoints() and the decoding logic stay untouched. The main test is that the module compiles. An existing PDF417 decode test, single and multiple, should keep passing with the same results.